Every screen that sits edge-to-edge installs its window-insets listener through the in-house app.insets.InsetsCompat wrapper. ThreeDigits, KlBox, PunjabResult, ImageView and the other result screens should instead rely on AndroidX's standard insets registration. That way the app stops depending on a separate shim for behaviour the support library already gives.

Right now ThreeDigits calls EdgeToEdge.enable and then hands the root view and a DispatchListener(28) to InsetsCompat.setOnApplyWindowInsetsListener. KlBox, PunjabResult, PunjabResultViewer, KlMonthlyChart, ImageView, ResultActivity and PdfViewerActivity do the same with their own numbers, and DetailActivity does it with a WindowInsetsListener. androidx.core.view.ViewCompat already has a method with exactly this name and shape. So the cleanest move is to import ViewCompat, swap the receiver in each call, and drop the app.insets import. I could route everything through some other shared helper instead, but that just swaps one shim for another.

The listeners themselves keep their arguments. I assume they implement the AndroidX OnApplyWindowInsetsListener interface, though I still need to check that before I rely on it. I also need to search the project for any remaining InsetsCompat callers before deleting the wrapper. Tests should confirm that the padding on R.id.main is the same after the swap, on both older and newer API levels.